Activity-bound API callbacks have to be declared with the whole response envelope, as in ActivityApiCallback<ApiResponse<ResultId>>, while the handlers already receive ApiResponse<ResultId>. This is redundant and easy to get wrong. Callers should name only the payload type, such as ResultId, Long, Boolean, Void or UserInfo.

Today the anonymous callback for ArticleApi.replyComment in ArticleMessageReplyActivity is created as ActivityApiCallback<ApiResponse<ResultId>>. Its onSuccess override still takes ApiResponse<ResultId>, so the type argument repeats the wrapper that the handler signature already carries. The same pattern appears across the codebase: ForumManager's CommentCallback and ReplyCallback, ChooseReasonActivity.ReportCallback, and the comment, reply and praise calls in ArticleDetailActivity and ArticleCommentsActivity. ActivityApiCallback is probably being changed so its type parameter is the payload and the wrapper is applied inside. That means every subclass and anonymous instance has to switch to the payload type at the same time, or it will no longer compile.

In this file the fix is to declare the callback as ActivityApiCallback<ResultId>. The onSuccess signature, the analytics event and the close-on-success behaviour stay as they are. Other call sites I still need to check include onSuccessWhenActivityFinishing and handleSuccess overrides, and anything with a Void payload. A compile of the whole project is the real check. A quick test should confirm that a successful reply still reaches onSuccess with its data.